The connection configuration fields have names that hide what they hold. The smart-DNS fallback lists are called serverPaths and serverPorts, and the cached auth server address sits in accountKey and brokerName. This makes the DNS fallback in the socket connection hard to follow. The fields should be named for their contents, and behaviour must stay the same.

Today open2() checks whether the current host and port match slot 0 of MobileTradeConfig.serverPaths and serverPorts. Those arrays actually hold the smart-DNS fallback IPs and ports. On a match it reports "登录智能DNS..." with code 1365 and caches the address into accountKey and brokerName. Per their docs, those two fields actually hold the IP and port of the auth server in use. The names mislead, so a reader assumes the method stores an account key and a broker name. The fix is to rename the fields after their real meaning: dnsHosts and dnsPorts for the lists, authHost and authPort for the cached address. I am not adding new fields alongside the old ones, because keeping two names for one value would let writers and readers drift apart.

The logic stays identical: the same null guards, the same slot-0 comparison, the same error text and code. Because these are public static fields, every reference must move at once. That includes TradeSession's fallback and host-selection code and JMain's initialisation, which assigns dnsHosts, authPort and the rest from the parsed server lists. Any other users still need a look. A test should check that connecting to dnsHosts[0] and dnsPorts[0] fires the 1365 message and sets authHost and authPort to that host and port.